On the violation report screen, when a user takes a photo and then opens the camera for a second slot but cancels it, the earlier photo wrongly shows up again in the second slot. It then gets uploaded twice with the report. A cancelled capture should add nothing, so only the photos the user actually took are attached and uploaded.

In ViolationReportActivity's result handling, the camera case (request code 2) only checks that sdcardTempFile is not null before decoding it into the slot. The temp file is a fixed path, so after an earlier successful capture it still holds that photo. A cancelled capture returns with the same file in place, and the old image is decoded into the new slot as if freshly taken. I'll also require resultCode == RESULT_OK before reading the file. The existing comment already says that on a null decode the slot keeps its previous path and image. Gating on the result code gives the same behaviour for a cancel, so the slot stays as it was. I could delete the temp file after each read instead, but that touches file handling. It also still leans on the decode-null path, which is less direct than honouring the camera's own verdict.

The test should open the activity, wait for the road spinner to load, and take one real photo into picture1. It then clicks picture2, chooses take-photo in the popup, and feeds back RESULT_CANCELED. After filling the content and submitting, the stored report's imgUrls should split on ";" into exactly one entry.